The shared cache class's method names do not say what the methods do, and `put` takes its arguments in an order that differs from its new form. The class is being reworked. Every caller has to be brought in line so the project compiles and caching keeps working.

In this loader, `clearAllCaches` empties four static caches through `reset((byte) 47)`. The recursion guard on `i != -19` and the `clearCallCount` increment sit between those calls. `release` calls `prune(1, 5)`, and the texture path stores built textures with `put(fileId, -102, texture)`. The cache class now exposes `clear`, `age`, and `put(value, key, 1)`, so these calls no longer line up.

I am updating call sites in place rather than keeping the old names as wrappers. A wrapper would leave two vocabularies for the same operations. The `(byte) 47` argument stays as it is, and so do the guard and the counters. `ArchiveCache` needs the same treatment, and its `removeUnused` becomes `removeSoft`. The remaining unshown callers still need a search.

The old middle argument of `put` was -102 here and 100 in `ArchiveCache`. It now becomes a uniform 1, which is probably an entry cost, so I should confirm it is not a weight that changes how entries are evicted.

Tests should check three things: `clearAllCaches` empties all four caches, `release` still ages entries with the same arguments, and a texture stored under `fileId` is retrievable by that key.